Every AI analysis request we send, for heart and lung results alike, reports the person's sex as "M". That holds for both a selected patient and the logged-in user's own profile. Women are misreported, which can skew the analysis. The request should carry each person's actual recorded sex.

In this heart result activity, the profile JSON is built from either a patient loaded through patientDao().getPatient(patientIdx) or App.profile. After that branch, "sex" is always set to the literal "M", whichever person it is. I'll move the sex property into each branch so it comes from the right source. For the patient I'll use the getGenderString helper that sits in Patient's companion, called as with(Patient) { p.getGenderString() }. For the profile I'll call profile.getGenderString() directly. I'm not writing a new gender mapping here, because that keeps one mapping to the server's code shared by every caller.

The same hardcoded "M" is in the lung, generic AI, and both measure-result activities, so they all need the same fix. The comment in the heart measure result that calls sex a constant must also change. A test should cover a female patient and a female profile and check that "sex" is not "M". It should also check what comes out when gender is unset, which depends on how getGenderString handles that case and still needs a look.